The on/off-duty screen identifies its two requests by the bare numbers 110 and 111. It uses them when sending the request, when choosing the URL and when handling the response. Nothing in the code says what those numbers mean, and the sender and the URL switch must quietly agree. The same problem runs through the other screens, with 108, 109, 116, 119, 123 and others. The aim is to give these message codes readable, shared names so the intent is clear and a mismatch is harder to introduce. The values sent must not change.

In the on/off-duty activity the button handler sets `mp.msgType` to 110 for type 1 and to 111 otherwise, and also stops push in the 111 case. `prepareURL` maps both codes to `prepareURLOnOffWork`, and the response handler branches on them to switch the driver's duty state or to clear the activity stack and return home. The codes are correct, but they are magic numbers copied between three places. Only the Chinese comments hint at which is which. The same pattern shows up across the send-message, history, password, mileage, feedback, inspection and photo screens, so I want one vocabulary for all of them.

I plan to add constants on a `MessageType` class in the messages package, next to `MessageParameter`. The names will be `ON_WORK` and `OFF_WORK` here, plus `DRIVER_MSG`, `DRIVER_HISTORY_MSG`, `PASSWORD_TYPE`, `MILES_RECORD`, `FEEDBACK`, `ROUTINE_CHECK`, `LOOK_NO_PAY_ORDER` and `LOOK_PHOTO` for the other screens. An enum would be tidier, but `msgType` is an int compared in switch statements throughout, and probably in the base template as well. Compile-time `static final int` constants drop straight into `case` labels without touching the field's type or any server-facing value.

Every constant must carry exactly the number it replaces, so the wire behaviour and the switch routing stay the same. Nothing else should change in this class: the early return on a failed 110 or 111, the push stop and the stack clearing all stay as they are. I still need to check the template base class and any other handlers that compare `msgType` against literals, so that no screen is left half-converted. A simple test should pin each constant to its old integer value, and should confirm that `prepareURL` still returns the on/off-work URL for both `ON_WORK` and `OFF_WORK`.